The dependency-injection factory for CommonStateTranslator, like its siblings in the di package, relies on the unclear types ti.e_2 and ti.d_2. It should use the standard Dagger runtime's factory contract and provides-null check, so readers understand it and it builds against Dagger.

DaggerDependencyFactory_CreateCommonStateTranslatorFactory implements ti.e_2 and exposes get(), which delegates to the static createCommonStateTranslator(). That method passes DaggerDependencyFactory.INSTANCE.createCommonStateTranslator() through d_2.c. The names tell a reader nothing. From how they are used, e_2 is probably the factory interface and d_2.c the non-null check on a provides result. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I prefer this to a plain Objects.requireNonNull because it keeps Dagger's own meaning for a null returned from a provides method. The class has no fields, so the InstanceHolder and create() pattern stays as it is.

The same replacement is needed in every sibling factory. Those that take dependencies, such as the RequestEncryptorFactory one, also switch Pi.a_2 to javax.inject.Provider. Comments that still mention d_2.c need a look. I am implementing Factory as a raw type, which matches the siblings but is worth checking. A test should pin down two things: get() and the static method both return the module's instance, and a null from the module still throws.